The notifications screen still refers to the shared corner shape as `cantos`. That shared shape is being renamed to `Cantos` as part of reorganising the screens into their own files, so this screen needs to follow the rename. Otherwise the app no longer builds.

In the notifications screen, the toggle row in `EcraNotificacoes` and the `Aviso` card both clip and border themselves with a shared shape value named `cantos`, together with `cartao` and `borda`. The project's shared UI pieces are being reorganised. Screens like `EcraJogo` and `EcraLegal` now live in their own files and reuse `Barra`. As part of that, the corner shape is probably becoming a capitalised top-level constant, `Cantos`. Once that happens, the lowercase reference here no longer resolves.

The fix is only to swap `cantos` for `Cantos` in both the clip and the border calls of each of the two places. Clip and border must stay on the same shape, otherwise the outline and the clipped background would disagree. `cartao`, `borda` and `texto` keep their names here, so nothing else in this file changes. I still need to search the rest of the project for leftover `cantos` uses. A successful compile is the real check, and the screen should look exactly as before.